The announcement screen no longer lines up with its layout binding. The binding's view fields now go by different names, and the fragment still refers to the old ones. The list, its scroll listener and the pull-to-refresh indicator therefore can't be reached through the names the fragment uses.

The announcements should again appear in the paged list. The scroll listener should attach when the view is set up and detach when it is torn down. The refresh indicator should be enabled and spinning only while loading is visible.

Today the fragment reaches the recycler view through the binding's `list` field and the swipe-refresh view through `refreshLayout`. It casts them to `RecyclerViewInViewPager2` and `SwipeRefreshLayout`. It uses these fields to set the `AnnouncementAdapter` from the view model, to add `scrollListener` during setup and remove it in `L()`, and to call `setEnabled` and `setRefreshing` with the `visible` flag. The binding's fields have probably been renamed or remapped across the project. Sibling fragments are being repointed in the same way, for example `secondaryView` to `second` and `primaryView` to `first`. For `AdImageLayoutBinding`, the recycler view now sits in `target` and the swipe-refresh view in `state`.

I repoint each access at the new field and keep the casts, the null checks on `layout` and the call order as they are. I don't want a local alias or a wrapper here. The other fragments keep the same cast-per-use form, and a direct rename is the smallest change that matches them. The most important edge case is symmetry. The listener removed in `L()` has to be the same view it was added to, so both the add and the remove must use `target`. Otherwise the listener leaks, or a remove goes to the wrong view. The enable and refreshing calls must both use `state`, or the indicator could end up spinning while disabled.

Before finishing, I still need to check that `AdImageLayoutBinding` really exposes `target` and `state` with those view types. I also need to check that no other users of this binding still refer to `list` or `refreshLayout`. A test should confirm three things: the adapter lands on the recycler view, the scroll listener is attached after setup and gone after `L()`, and toggling visibility flips both `isEnabled` and `isRefreshing` on the swipe-refresh view.